SettingsActivity extends android.support.v7.a.m and calls adView.a(), b() and c() in its lifecycle methods. These names are unclear and probably do not match the real support library and ads SDK API. The activity should use the public, readable names so it builds against those libraries and is easy to maintain.

Today SettingsActivity extends android.support.v7.a.m. In onResume, onPause and onDestroy it calls a(), b() and c() on its NativeExpressAdView, each guarded by a null check. What those calls do is unclear from the names. The intent is probably resume, pause and destroy, and the AppCompat base class the other activities use. MainActivity, ShowImageActivity and GallaryActivity are getting the same renames, so I want SettingsActivity to match.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and call resume(), pause() and destroy() instead. The null guards stay, and so does the order relative to the super calls: super.onResume() runs first, and the ad calls come before super.onPause() and super.onDestroy(). I'm not adding a helper or reworking the lifecycle, because a straight rename keeps behaviour easy to compare. The new ShareClickListener takes a SettingsActivity and calls getPackageName() and startActivity() on it. Those methods need to be there after the superclass changes, and the feedback and share listener wiring still needs a look. A test should confirm the activity builds and that pausing, resuming and destroying it calls the matching ad methods.